Order state is checked everywhere with bare integers (0 for editable, 2 for sent, and so on). Readers have to work out what each number means, usually from comments. The order items screen is one example: it gates long-press editing, barcode scans, the plus/minus panel and the footer on `getState() == 0`. We want every state check to name the state it means. Behaviour must stay exactly the same, and the checks must be clear and consistent across the app.

In the order items fragment, editability is tested in four places, each by comparing `currentOrder.getState()` to 0. The long-press handler opens the count dialog only then. The Enter key in the barcode key listener looks up the ware only then, though it still clears the buffer either way. The panel button listeners are attached only then. `updateFooter` computes `showPanel` from the same test. Nothing in the code says what 0 means; only the comments call it "editable". The same literal, and others like 2, 3, 5, 6 and 7, show up in the catalog fragment, the list activity, the pager adapter, the list adapter and the sync task. The meaning is spread across comments that can drift. I'm replacing the literals with named constants on `Order`. Here that is `Order.STATE_DRAFT`. Elsewhere it means names like `STATE_SEND`, `STATE_SENDED`, `STATE_RESERVED`, `STATE_CANSEL`, `STATE_IN_STOCK` and `STATE_PERFORMED`.

An enum would be cleaner, but states are stored and synced as ints through `dbConnector` and `SyncTask`, so int constants keep storage untouched. The key point is that `STATE_DRAFT` must equal 0, and the others must equal the literals they replace. Any mismatch would silently change which orders are editable. The odd spellings SENDED and CANSEL probably should stay as they are, to match how the constants are declared on `Order`. A test should check each constant's value and confirm that a state-0 order still enables the panel and scanning, while other states don't.